The activities still configure their system bars through the in-house ImmersionBarConfig wrapper. We want them moved onto the gyf ImmersionBar library, which the rest of the app is migrating to. Each screen should keep its current full-screen, transparent-bar and icon-colour behaviour.

BaseBindingActivity.initImmersionBar builds its bar settings with ImmersionBarConfig.with(this). It asks for full screen, a transparent status bar and dark navigation icons, and finishes with apply(). The project is dropping the com.welraria.immersionbar package in favour of com.gyf.immersionbar. So this base class, along with BaseTitleBarActivity and the sport, league and result activities, has to switch imports. The gyf builder uses the same fluent calls in this file, so only the entry class and the terminal call differ. ImmersionBar.with(this) replaces the config wrapper, and init() replaces apply().

In this file none of the flags change, which keeps subclasses that override initImmersionBar unaffected. The swap is not purely mechanical everywhere. The gyf statusBarDarkFont needs an explicit boolean, as BaseTitleBarActivity's whiteBarFont shows by needing false. A quick on-device check should confirm the binding activities still draw under a transparent status bar with dark navigation icons. The build should also confirm no references to the old package remain.